PlayerDynamicH5Activity passes bare numbers to network() to say whether it is loading for the first time or refreshing, and checks the SDK level against a raw 19. These magic numbers hide intent and make mistakes easy. The calls should read by meaning, without changing behaviour.

Right now the initial load calls network(0), the SmartRefreshLayout onRefresh callback calls network(2) after finishRefresh(), and the WebView debugging block is guarded by Build.VERSION.SDK_INT >= 19. Anyone reading these has to work out what 0 and 2 mean. I'll switch to named constants in Constants: STATUS_INIT for the first load and STATUS_REFRESH for pull-to-refresh. Their values must stay 0 and 2 so network() branches the same way; that needs checking, and I'll add them with those values if they don't exist yet. The SDK guard becomes Build.VERSION_CODES.KITKAT, which is 19, so the check is unchanged.

This is part of a wider cleanup of magic numbers: footer states, image-loader types, adapter view types and a transparent ColorDrawable. The risk here is a wrong constant value, so a test should confirm that the init and refresh paths still reach the same branches in network().